The upload step runner still imports its logger and upload error/request types from old scattered packages (`xf.AppLogger`, `mc.UploadError`, `mc.UploadRequest`). Other upload code now uses the consolidated homes. This file should use the same ones, so all upload code shares one type per concept and compiles against them.

This class runs one upload as a chain of steps: media config, TUS upload, viewable metadata, then saving. It imports `AppLogger` from `xf` and `UploadError`/`UploadRequest` from `mc`. Neighbouring code, including the TUS upload closure and the main upload flow closure, is moving to `logging2.AppLogger`, and the TUS upload closure also moves to `upload.result` for `UploadError`, `UploadRequest`, `UploadResult` and `Cancelled`. If this file keeps the old imports, its types won't match what those callers pass or expect. The fix is to repoint the imports, not to add aliases or adapters, since the rest of the codebase is converging on these packages.

I am deliberately leaving `mc.UploadedMedia` alone, because nothing indicates it has moved. One trap: `upload.UploadError` is a separate base class for pre-upload errors. I must import `upload.result.UploadError`, not that one. The other classes in this file still need a look, to make sure they agree on the same type. A compile of the upload module, plus an existing upload-flow test covering both success and error paths, should confirm the types line up.